The toast helper class no longer compiles. Leftover imports, a comment fragment, a main-thread handler, a stray method body and an unfinished method signature sit after the class's closing brace. Callers that pass text plus three extra arguments to `show` still need a working method, so the file must build again.

Right now `ToastUtils2` ends after `showLoading`. After that brace come `import` lines, a bare "短时提示" comment line, a `mainHandler` field, a `show(@Nullable CharSequence)` body that shows a `Toast` directly on the main thread or otherwise posts it to the main looper, a lone `show(AppConfig.INSTANCE.getContext().getString(resId))` call, and a four-argument `show` signature with no body. None of that can compile outside a class. I'm deleting the whole trailing block and adding the four-argument overload inside the class.

I won't revive the handler-based `show(CharSequence)`. That would add a second toast path next to the class's existing `show(String)`/`show(int)`. The new overload just converts the text with `toString()` and delegates to `show(String)`, ignoring `unused`, `mask` and `marker`. A null `text` is passed through as null, so I still need to check that `show(String)` handles null and empty input, and that it posts to the main thread.

A test should confirm three things: the file builds, a four-argument call with text shows the same toast as `show(String)`, and a call with null text does not throw.